The order details screen never unregisters its local broadcast receiver. The receiver stays registered after the screen closes, which leaks the activity and lets stale instances react to broadcasts. When an order response cannot be parsed as JSON, the user sees nothing. That JSON failure should show the usual "something went wrong, please try again" message.

OrderDetailsActivity registers mBroadcastReceiver with LocalBroadcastManager, probably during setup, but has no matching onDestroy that unregisters it. Every opened-and-closed details screen therefore stays reachable from the broadcast manager and keeps handling notifications it no longer has a UI for. The fix is an onDestroy override that calls unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I could unregister in onPause instead, but the registration point probably isn't onResume, so pairing with onDestroy matches the lifecycle actually used. I should check that the receiver field is never null at destroy time. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager.

In the response callback, the JSONException catch only prints a stack trace, so a malformed response leaves the screen silently stuck. I'll add L.showToast with str_something_went_wrong_please_try_again, the same message used elsewhere. A test should build the activity through a Robolectric ActivityController, destroy it, and confirm that a later broadcast is not handled. A second test should check that a bad JSON body produces the toast.